The mnemonic loader no longer compiles. The code that shuffles each vocab's mnemonic cards builds its list with an element type that no longer matches what `MnemonicCard.getMnemonicCards()` returns. It needs to build again, and each word's cards should still come out in random order.

In `MnemonicLoader`, the method that takes an `AskAiApi.MnemonicCardWrapper` loops over `getVocabMnemonicCards()`. For each card it copies `getMnemonicCards()` into an `ArrayList<AskAiApi.MnemonicMeta>`, shuffles the copy with `Collections.shuffle`, and wraps it in a new `AskAiApi.MnemonicCard` with the same vocab id. The copy's element type is the problem. The model probably now exposes its items as `AskAiApi.MnemonicCardItem`, so declaring the list as `MnemonicMeta` no longer type-checks. The fix is to declare the list as `ArrayList<AskAiApi.MnemonicCardItem>`.

I keep the defensive copy instead of shuffling the returned list in place. The getter may return a read-only or shared list, and the copy stays correct either way. I should still confirm that the `MnemonicCard` constructor accepts a list of `MnemonicCardItem`. A test should check that each vocab id is preserved and that each output card holds the same items as its input, whatever the order.